The fee screens and the leave request screen cast every result of findViewById to its widget type, for example (TextView) and (ListView). This covers the header setup in the pending fee fragment and the row binding in its adapter. Since the generic findViewById signature came in with API 26, these casts do nothing. Lint and the IDE flag them as redundant, and they add noise to code that is already long. The goal is to drop these casts across the pending fee, paid fee and leave request fragments without changing behaviour. Every lookup should still resolve to the same view id and type it does today.

In PendingFeeFragment, the view setup finds lstFees, spnChilds and three header labels, lblTitleInHeader, lblAmountInPendingHeader and lblStatusInHeader, each with an explicit cast. The adapter's bindView does the same for txtTerm, lblAmount, lblStatus, lblRejected, lblRejectedReason, btnUploadBtn, ButtonLayout and RejectedLayout. With the generic findViewById, the return type is inferred from the variable or field being assigned. Each cast therefore repeats information the compiler already has, and that is why the tooling reports them.

I will simply delete the casts and keep every declared type and resource id exactly as it is. One alternative would be to move to view binding, but that touches layouts and build configuration, which is a much larger change than this cleanup calls for. I also notice that bindView reloads a Typeface from assets on every bind. Caching that font is a separate concern, so I am leaving it alone here to keep this a pure no-op refactor. The same reasoning applies to the getColumnIndex calls.

There are a few edge cases to think about. Inference only works when the target type is known. That is true here, because every call assigns directly to a typed local or to a field such as lstFees or spnChilds, whose declarations probably already carry ListView and Spinner. If a result were passed straight into a method or chained, it might still need an explicit type, but none of these calls are used that way. Removing a cast also does not change runtime checking: a mismatched id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I need to confirm that the project compiles against an SDK where findViewById is generic, which it probably does given the lint warnings.

The same pattern exists in PaidFeeFragment, in both its header setup and its bindView, and in LeaveRequestFragment for edtReason, spnChilds, btnSubmit, btnStartDate and btnEndDate. I will apply the identical edit in those files so the codebase stays consistent. There is no new logic to test. A successful compile, plus opening each fragment and binding a few rows, should show the same widgets, fonts and visibility behaviour as before.